Two audio book problems and one reader problem need fixing. After the user pauses an audio book and presses play again, the player service is no longer held in the foreground, so the system may stop it during playback. Opening a second audio book from its page never loads it into the running service, so the first book keeps playing. And when the book server's port is already taken, the page closes but still goes on to open the EPUB reader. Each case should behave correctly, and the reader tests should cover all three.

In the service, pausing goes through onPlayWhenReadyChanged, which calls stopForeground(false). That keeps the notification on screen but drops the foreground status. The notification listener promotes the service only when a notification is ongoing and isForegroundService is false. Nothing resets that flag on pause, so the next ongoing notification after a resume is treated as a later update of one already promoted, and the service stays in the background. The fix is to clear isForegroundService right after stopForeground(false), so the next ongoing notification promotes the service again. I keep the promotion in one place and do not add a second path in the play handler.

The second book fails because of how the current id is observed. The outer collect on getCurrentAudioBookID runs an inner collect on getAudioBookWithChapter, and that database flow probably never completes. The outer block therefore never returns, and a new id is never handled. Switching the outer collector to collectLatest cancels the previous book's chapter collection when a new id arrives. There is also a race: the player may ask for the new book's chapters before the load starts, while the source still reports itself ready with the old tree. So when the id changes, before collectLatest starts the new collection, I put the source back into its initializing state, so blocks given to whenReady wait for the new load. While I am in AudioBookSource, both load methods lock on state, which is the very field they reassign. Locking on treeModel, which they do not reassign, is the sounder choice.

In DigitalProductDetail, binding ServerSocket(1610) throws when the port is taken. The catch calls navigateUp, but execution then falls through to the EPUB code and may start EpubActivity from a page that is already closing. Returning from the click listener inside the catch stops that. I will update the comment so it says no reader is opened.

Edge cases: the second book's chapters need their own mediaIds, or lookups by mediaId would probably clash with the first book's. A pause followed by play must promote the service once only, and later notification updates must still change nothing.

For the tests, I extend the existing play and pause test. I capture the created service, and after play resumes I assert that shadowOf(service).isForegroundStopped is false. Then I go back to the page, insert a copy of the book with id 9203 and mediaId "copy" through the AudioBookDao, navigate to the player with audio_book_id_to_play set to 9203, and wait until the controller's currentMediaId is "copy". A separate test holds port 1610 with a ServerSocket before opening book 201. It asserts that the page is left, that no started activity is EpubActivity, and that AppStart.uncaught stays empty, and it closes the socket in a finally block.